Driver registration breaks across its two steps. After the first form is submitted, the upload screen gets only an id. It does not learn which driver's mobile it is working for, so it cannot submit the documents for review. Picking a city also never fills in the city field, because the city picker returns a standard OK result. Both need to work end to end.

Today, after a successful submit, RegisterActivity builds a Bundle holding only "id" = "1", puts it under the "data" extra and starts RegisterNUploadActivity. The upload screen reads "mobile" from that same bundle and sends it with its final submit, so it must travel with the id. The value to send is the phone field, rncPhone, trimmed, the same field the form just submitted. I'll keep the putSerializable style that "id" already uses and update the comment beside it.

In onActivityResult, the city is set only when request 1023 returns result code 1022. The city picker finishes with Activity.RESULT_OK and puts the choice in "picked_city", so the condition never matches and the city stays blank. Checking RESULT_OK fixes that. Other caller screens of the picker probably need the same check and are worth a look. A cancelled or other result should still leave the selection unchanged. Tests should cover two things: a picked city shows up in rnc_city, and the upload screen receives the entered mobile in its "data" bundle.